The family member screen builds its child fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling opaque one-letter methods. It also types its progress dialog as `androidx.appcompat.app.f_2`. This is hard to read and fragile. It should use the standard public FragmentManager and AlertDialog API like the rest of the family screens.

Right now `FamilyMemberFragment` creates a transaction with `new androidx.fragment.app.a_2(childFragmentManager)`, calls `j(android.R.id.list, FamilyMemberPrefFragment.class, null, null)` and then `f()`. Going by the arguments and by the sibling screens, those calls are probably a replace into the list container followed by a commit. The nested preference fragment also declares `progressDialog` as `androidx.appcompat.app.f_2`. None of these names say what they do, and calling the record constructor directly skips the public entry point. The same pattern is being cleaned up in `FamilyShareListFragment`, `AcFamilyMainActivity` and the avatar and OAuth code, so this file should match them.

I will get the transaction from `childFragmentManager.beginTransaction()` and call `replace` with the same container id, class and null args and tag. After that I will call `commit()`, keeping the asynchronous commit rather than switching to `commitNow`. `progressDialog` becomes `AlertDialog`. I still need to check that whatever assigns `progressDialog` returns an `AlertDialog`. A test should confirm that the screen opens with `FamilyMemberPrefFragment` in `android.R.id.list` and that the progress dialog still shows and dismisses.